The Dagger factories, TermsPresenterFactory among them, import Provider from project-local packages with unclear names and call a cryptically named Preconditions.d. They should use the standard javax.inject.Provider and Dagger's named null check for provider methods, so they stay readable and consistent with Dagger's own API.

TermsPresenterFactory imports Provider from app.inject and wraps the result of TermsModule.provideTermsPresenter in Preconditions.d. The sibling factories have the same problem in different forms: some import inject.Provider, some import or fully qualify p10.a_2, and all of them guard module results with Preconditions.d. Dagger's generated factories normally depend on javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I'm switching to those names rather than keeping the local aliases. The local types are unclear, and the standard names make the null guard on a provides-method result obvious. This matters because the class comment says a new TermsRepository is built on each get.

In this file only the import and the one call change. provideInstance keeps the same arguments and order. The other factories need the same edit, including field and constructor parameter types where they use a_2. Comments that mention Preconditions.d should probably be updated too. I also need to check whether anything still references app.inject.Provider, inject.Provider or p10.a_2 before those can go. A test should confirm that a null from provideTermsPresenter still throws, and that a non-null result is returned unchanged.